The home screen's watch code still relies on the old watch library: its data listener extends the library's base listener, its coroutines start through the old launch helper, and health history is requested through the old history call. Other parts of the app, such as the women's-health receiver and the BLE state collector, are moving to the newer protocol callback layer. The home screen should move with them, so that realtime heart updates, the sport-target and power-saving sync, and the per-type history sync still work against the same watch connection after the move.

Today HomeViewModel starts every watch task with launchJob: the BLE state observer, initWatchData, getWatchRecentHeart, syncWatchSportTarget, synPowerSavingModel and syncWatchHistoryData. Each returns the Job to its caller. History sync goes through getControlHelper()?.requestHistoryData with a HistoryDataRequest built from the data type, the start, the current date and the timezone hour offset. The inner WatchDataListener extends BaseWatchDataListener from the old watch library and overrides onHeartDataChange to log and handle realtime heart data.

The reason for the work is that the surrounding code is moving to the protocol layer's callback adapter. PredictionManger's WatchWomanReceiver now extends that adapter and is registered with addReceiver. BleStateCollector now attaches and detaches the home receiver with addReceiver and removeReceiver instead of setListener and removeListener. If the home listener keeps extending the old base class, it probably no longer has the type that addReceiver expects. So WatchDataListener must extend CallbackAdapter, and the history call must use fetchHealthData, which takes the same request and the same list callback. For the coroutines I plan to use launchWithLoadingHandling in place of launchJob. I infer that BaseViewModel offers it as the current helper, but I still need to check its signature. It has to accept the same block shape and return a Job, because every caller here returns its result directly.

I prefer renaming calls that match one for one over wrapping the old library in a shim. A shim would keep two listener models alive, while PredictionManger and BleStateCollector have already dropped the old one. Each function keeps its shape and its return value, so callers of these methods need no change.

There are a few details to watch. syncWatchSportTarget exits early with a labelled return when the watch does not support sport-target setting. The label comes from the enclosing lambda's function name, so it must become return@launchWithLoadingHandling or the file will not compile. synPowerSavingModel passes a block object by name, so that block must still fit the new helper's parameter type. onHeartDataChange must still override a method that CallbackAdapter actually declares, with the same isMeasure and RealHeart parameters; otherwise the realtime heart path silently stops firing. The empty-list handling in syncHealthData stays: local rows of that type from startData on are deleted to match the watch. I need to confirm that fetchHealthData still calls back with an empty list rather than skipping the callback. Registration is symmetric in BleStateCollector: the same mHomeWatchDataReceiver instance is added on BLE_INIT_SUCCESS before initWatchData and removed on DISCONNECTED. If addReceiver keeps a list instead of replacing a single listener, repeated init without a disconnect could register the receiver twice. That needs a look.

A test should pin down four things. A heart event on the connection reaches onHeartDataChange once after init and not after disconnect. syncWatchSportTarget returns without a request when the feature is unsupported. syncHealthData forwards the type, range and timezone unchanged and deletes local rows on an empty reply. Each launcher still returns a Job that can be cancelled.